The course detail screen's fragment declares its view fields and click handlers with ButterKnife annotations that carry no view IDs. Nothing ties these fields or handlers to the layout, so the screen cannot show or update the course name, prices, deadline, notices, QQ group, teacher, introduction and expiry sections. Tapping or long-pressing the add-QQ-group button, the teacher row, or the course introduction header does nothing. Every field and handler should be wired to its element in the course detail layout so the screen fills in and responds to input again.

In CourseDetailFragment every @BindView sits bare above its field: mContentView, mEmptyView, the title, price and origin-price views, the notice and update containers, the QQ group views, the teacher row, the introduction pieces, the expiry views and mSwipeLayout. The @OnClick handlers addQQEvent, toTeacherEvent and courseIntroduce are bare too, and copyQQEvent has @OnLongClick() with empty parentheses. ButterKnife needs a resource ID to know which view goes with which field or listener. Without one, nothing links these declarations to the layout. The fields used to populate and toggle the screen therefore can't reach their views, and none of the handlers can fire.

The fix is to give each annotation the ID of the view it stands for in the fragment's layout. The field names and types mostly point to the matching IDs. mCourseName is R.id.tv_series_courseName, mTopOriginPrice is the PriceView R.id.pv_series_originPrice, mSwipeLayout is R.id.swipe_container, and the rest follow the same pattern. I still need to check each one against the layout XML. Some names are irregular, for example tv_series_DeadLine, tv_add_QQGroup and ll_QQGroup_descView. A wrong case or a typo either fails the build or binds the wrong view, so I'll copy the IDs exactly rather than normalise them. I could fall back to manual findViewById calls, but the other screens changing alongside this one (CourseDetailActivity, VideoDetailActivity and the new DownloadWordsActivity) all use explicit ButterKnife IDs. Keeping the fragment on that pattern is more consistent.

Some details need attention in the handlers. The click and the long-click both go on R.id.tv_add_QQGroup, which ButterKnife allows. copyQQEvent returns true, so the long-press is consumed and doesn't also fire the click. The teacher handler binds to the row ll_teacher_introduce, not to the name text, so the whole row is tappable. courseIntroduce binds to R.id.rl_course_introduce, a header distinct from the ll_course_introduce section that mCourseIntroduceView holds. The toggle flips mIntroduceContent and then sets the arrow from the new visibility, so the header must be a view that stays visible while the content is GONE. I need to confirm that rl_course_introduce really exists in the layout, because it isn't one of the bound fields.

Elsewhere, CourseDetailActivity had a single @BindView over four comma-separated fields. That has to become separate declarations, each with its own ID. VideoDetailActivity needs the same treatment for its share button, player and back-click handler. Those files also pick up renamed helper calls such as putParam, postJson, resolveUrl and removeCache, which I should follow through rather than mix old and new names. I should also confirm that the fragment calls ButterKnife.bind against its inflated view, probably in CommonFragment, because otherwise the IDs have no effect.

A test should pin down that every bound field is non-null once the fragment's view is created. With IDs present, ButterKnife's generated binder should throw for a required view that is missing, which catches ID drift early. Tapping the QQ group button should call joinQQGroup, and a long-press on it should copy qqNum to the clipboard. Tapping the teacher row should start TeamDetailActivity with the team_id extra. Tapping the introduction header twice should hide and then show the content, and the arrow should follow each state.